On Android 13 and newer, the password creation screen's dynamic broadcast receiver for user-create results is registered without saying whether other apps may send to it. Newer platform targets require that choice. The receiver should be limited to this app on newer versions and keep working on older ones.

Right now the activity calls registerReceiver with resultReceiver and an IntentFilter for the action "com.galvino.camsnewdesign.USER_CREATE_RECEIVER_ACTION", with no export flag. When an app targets recent Android versions, the platform expects a runtime-registered receiver to state whether it is exported. Leaving that out can throw at registration time or trigger a warning, depending on the target. The result broadcast probably comes from inside this app, so the receiver should be registered as not exported.

I'll build the filter once. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED to the three-argument overload, and below that I'll keep the old two-argument call; the version check needs an import of Build. ContextCompat.registerReceiver from a newer support library would be neater. This code still uses the android.support packages, though, so that helper may not be available. I still need to check that the sender targets this package with an explicit intent or at least runs in the same app, because a not-exported receiver will no longer get broadcasts from other apps. A test should confirm the result still arrives on both API ranges.